The Me tab keeps listening for pay and IM events from MessageEvent after it is destroyed, so a dead fragment can still react to them. A failed upload only writes a log line and the user sees nothing. The sign-in UI can also crash when its list view is missing.

MyFragment adds itself as a MessageEvent observer in init. onDestroy unregisters from EventBus but, as its own comment says, never removes that observer. The fix is to call deleteObserver in onDestroy beside the EventBus unregister, so both registrations end in the same place they pair with. That is a no-op if the fragment is not registered. The test should close everything and check that a later deleteObserver leaves the observer count unchanged, which shows the fragment already let go. DiscountPayDialog has the same problem, so it gets the same treatment in dismiss.

initSignUI tests mRvSign == null inside a compound condition and then calls mRvSign.setVisibility in that same branch. A null view therefore throws, so I return early instead.

The upload onError callback currently only logs. It should show msg as a toast so the user knows the upload failed.